When the categories server answers with an error status such as "not found", the theme screen's pull-to-refresh spinner keeps spinning forever and nothing tells the user that loading failed. An error response should stop the spinner and show the no-internet message, as a network failure already does.

Right now the theme screen turns on the swipeRefreshLayout spinner before it sends the Retrofit request. In the response callback, only the success branch does any work: it fills the list, sets the StaggeredGridLayoutManager and stops the spinner. Retrofit hands an HTTP error status to the response callback, not the failure callback, so a 404 or 500 skips that branch and leaves the spinner running with text_no_internet still hidden. The comment above the request describes this gap exactly: the spinner is cleared on a successful response and on a network failure, and on nothing else.

The smallest fix is an else branch on that success check that turns refreshing off and makes text_no_internet visible, which matches what the user sees when the network is down. I could route error statuses into the failure handler, but that would mix two separate callbacks for no real gain. The comment also needs updating so it says that both an error status and a failure end the spinner and show the text. A test should point the backend at a path that returns not found, wait until the spinner stops, and then check both that it is no longer refreshing and that text_no_internet is VISIBLE. The success case should still leave the text GONE.